The user homepage column fragment drives its list adapter and its refresh subscription through methods with one-letter names such as a, h, o, p, d and b. Because a is overloaded, the same name registers the load-more listener, registers the item-click listener, replaces the list and appends a page, and only the casts tell these apart. The paging and refresh logic is hard to read or check. The fragment should use the descriptive BaseQuickAdapter and RxJava method names so its intent is clear, matching the other homepage fragments. Behaviour must not change.

Right now setupListeners calls adapter.a twice: once with a RequestLoadMoreListener that runs loadPage(pageNo), and once with an empty OnItemClickListener. The empty view goes in through h, and the RxBus code 1017 stream is subscribed with b. In the results handler a refresh clears items, refills them, passes the list to a and calls o, then sets pageNo to 2. A non-empty next page goes through a with a Collection cast and o, then increments pageNo. Otherwise it falls into showProgramListState("4000", false), which calls d(true) for state "4000" and p for any other state. Nothing in these names says whether a call replaces or appends, or whether it ends or fails the load-more footer.

I am keeping the structure and changing only the names. Load-more registration becomes setOnLoadMoreListener and click registration becomes setOnItemClickListener. The empty view uses setEmptyView and the subscription uses subscribe. Replacing the list becomes setNewData and appending becomes addData. o, d(true) and p become loadMoreComplete, loadMoreEnd(true) and loadMoreFail. The risky part is the overloaded a. The List call on refresh has to map to setNewData and the Collection call to addData. Swapping them would duplicate rows or drop earlier pages. I keep the explicit casts so overload resolution stays obvious. The true argument to loadMoreEnd also stays as it is.

The program, view and question homepage fragments use the same adapter and Rx calls, so they get the same renaming. That includes the video-player checks in the program fragment and the image loading in the view fragment. Each needs its own look for overload mapping. A test should pin down four things. A refresh replaces the list and resets pageNo to 2. A non-empty page appends and increments pageNo. An empty page calls loadMoreEnd(true). A non-"4000" error calls loadMoreFail.